The fragment binding code looks up child views through an unclear helper, `e_2.s`, which is imported from a Glide package. Binding code should not depend on an image-loading library or on a helper whose name says nothing. These lookups should use the standard view-binding lookup. Each screen must still find the same views and report the same missing id when a required view is absent.

Right now `createBinding` in AddSpreadsheetFragment inflates the layout and calls `e_2.s(id, view)` for each required child. It first looks up the `auto_reply_constraint_layout_0191` list, then `fab_add`. It moves `missingId` forward before each lookup, so a null result leaves the failing id to be reported. The helper comes from `com.bumptech.glide`, which is a strange place for a view lookup, and its name hides what it does. It probably does a `findViewById`-style search. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does that lookup openly. It does not search the root view itself, only its children, and I still need to confirm the old helper does the same for these ids. I am keeping the nested null checks, the `missingId` tracking and the `AddSpreadsheetBinding(fabAdd, root, psrList)` construction as they are. I am not rewriting to generated bindings, because only the lookup call is in question.

The same helper appears in TagsFragment, ViewSpreadsheetFragment, MenuReplyFragment and probably other screens. I am swapping it the same way in each and dropping the Glide import, keeping the argument order (view first, id second) consistent. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing `fab_add` fails and reports that id.